The comments above the timeout calculation in the ad loaders say the timeout depends on a "page count". The code actually passes the sources' total weight to AdRequest.calculateTimeout. The comments should say what the code uses, so readers don't form a wrong picture of how request timeouts are derived.

In GdtAdapter, the comment before the timeout calculation says the value comes from the config, the type's weight, the page count and the remote default. The call itself passes RemoteConfig.nativeAdConfig.gdtConfig.weight, then settings.getTotalWeight(), then gdtConfig.timeoutMillis. No page count is involved. The third input is a total weight, so "page count" is a leftover description that misleads anyone tuning weights or timeouts. The fix is to change only the wording to "the total weight". How calculateTimeout combines these values, and whether it reads anything else, still needs a look in AdRequest; the comment only needs to name the inputs at the call site.

The same stale phrase sits next to the matching call in InMobiLoader and BaiduLibraryApi. Those use sourcesResponse.getTotalWeight(), so I'll reword them the same way for consistency. The click-handling comments in InteractionAdImpl and FloatIconAdImpl say "template type", but the code branches on getAdInteractionType(), so they should say "interaction type". Nothing about behaviour changes, so there is nothing new to test.